The training-room floating icon does not appear, because it is added to the window manager through the application context and adding it fails. The icon should float above the app's screens. A failed attempt should also not leave the manager thinking an icon is showing, so that a later attempt can succeed.

The manager builds WindowManager.LayoutParams sized from R.dimen.x80, with FLAG_NOT_FOCUSABLE and a translucent format, and window type TYPE_APPLICATION_PANEL. A panel is a sub-window that needs a parent activity's window token. Here the params come from applicationContext, which has no token, so windowManager.addView probably throws. The catch block prints the stack trace and returns, but floatingView has already been assigned. Other code probably treats a non-null floatingView as "icon showing", so it would never retry and might try to remove a view that was never attached.

I'm switching the type to TYPE_PHONE. It is a standalone overlay that needs no activity token, which fits an icon owned by the application context. I considered TYPE_APPLICATION_OVERLAY, but using it depends on the API level. Both overlay types need the draw-over-other-apps permission, so the manifest and any runtime permission check still need a look. TYPE_PHONE may also be rejected on newer Android versions, so I'll look at the target SDK. In the catch block I'll reset floatingView to null so a failed attempt leaves clean state.

A test should check two things. When the permission is granted, the view attaches without a token. When addView throws, floatingView ends up null and a second show attempt tries again.